The logging interceptor factory declares and returns a type named h.l0.a and calls Preconditions.e, names that say nothing about what is provided. It should expose okhttp3.logging.HttpLoggingInterceptor and use checkNotNull, so the wiring reads clearly and matches the OkHttpClient factory that consumes it.

Today LoggingInterceptorFactory implements Factory<h.l0.a>. Both get() and the static provideLoggingInterceptor return that type, and the static method passes NetworkModule.provideLoggingInterceptor() through Preconditions.e. The name h.l0.a is unclear to anyone reading the graph. The class comment already calls it "the type that OkHttpClientFactory takes as its interceptor". OkHttpClientFactory takes the same value as Provider<h.l0.a>, so both factories have to move to HttpLoggingInterceptor together or they will not compile against each other. The same rename of Preconditions.e to checkNotNull runs through the other factories, such as EventBusFactory, CrashlyticsFactory, MoshiFactory and RetrofitFactory.

I will write the fully qualified okhttp3.logging.HttpLoggingInterceptor in place of the opaque name rather than add an import, which keeps the edit small. The behaviour stays the same: every get() still calls the module again, and a null result from the module still fails the null check. I still need to check that NetworkModule.provideLoggingInterceptor really returns HttpLoggingInterceptor and that Preconditions exposes checkNotNull. A compile of the component, plus a test that get() returns the module's interceptor instance, should pin this down.